The add/edit expense sheet content, and other composable callback classes like it, implement short opaque interfaces such as sc1 and qc1 through methods named p or g. Its fields use types that are equally unclear, such as nk0 for the coroutine scope, and the error banner content is built through aw4.e. This makes the code hard to read and hard to call from anything that expects standard Kotlin function types. The wanted outcome is that these classes can be used and read as ordinary Kotlin functions of the right arity, with the scope typed as a coroutine scope.

Right now ExpenseFormScreen implements sc1, and its four-argument entry point is a method called p. That method takes the content scope, the boolean that switches between the form and the split editor, the Composer, and the changed mask. The scope field and its constructor parameter are typed nk0. The error message block passes content made by aw4.e(1491848821, new d5(...), composer) to ve2.c. None of these names tell a reader what they are. The shapes do, though. sc1.p takes four Objects and returns an Object, which is Kotlin's Function4.invoke. The same pattern holds elsewhere: qc1.g matches Function2.invoke and rc1 matches Function3.

I'll have ExpenseFormScreen implement kotlin.jvm.functions.Function4 and rename p to invoke. Its body stays as it is, along with the casts to Boolean, Composer and Integer. I'll retype the scope as kotlinx.coroutines.CoroutineScope. I'll also route the error content through ComposableLambdas.composableLambda, keeping the same key and the same d5 instance.

Keeping sc1 as an alias or subinterface would be the other option, but it would preserve the confusing name, and keeping it is what blocks interop. This has to be done across the board. Every sc1 and qc1 implementer, such as BillItemRowComposable, TextStyleInvoker, TextLayoutInvoker and the balance update classes, moves to FunctionN/invoke at the same time. Fields typed qc1, rc1 or we0 become Function2, Function3 or ComposableLambda. If one class is missed, calls to it through the new types will fail. I still need to check that every call site of p and g, and every place that constructs ExpenseFormScreen with a scope, now compiles against the new signatures.

The risk is in the boundaries. Anything that still calls .p(...) or .g(...) reflectively, or checks instanceof sc1, would break without a compile error. The rename must not reorder the arguments, because the first argument is deliberately never read. A test should build ExpenseFormScreen, call it as a Function4 with both false and true for showSplitEditor, and confirm that it composes the form or the split editor the way it did before. The test should also check that the error content appears only while errorMessage is non-null, and that the coroutine scope is passed through as given.